The generated-style binding classes for our activity layouts, including the device-state screen, find their child views through a helper called `j_2.o` in the `okio` package. That name is unclear, and the package is a networking I/O library that has nothing to do with views. Anyone reading or maintaining the bind code has to chase down what that call does. The bindings should use the standard AndroidX view-binding lookup instead. Every binding must keep working exactly as it does now: the same views bound, the same missing-view reporting and the same cast behaviour.

Right now `bind` in the device-state binding walks a long run of ids inside a labelled `missingId` block. For each id it calls `j_2.o(id, rootView)` and casts the result to the declared type: `TextView`, `ImageView`, `AppCompatButton`, `DiffColorHorizontalProgressBar`, `TemplateView` or the platform `Toolbar`. If the result is null it breaks out of the block, so only the first absent view is reported. The dependency for all of that is one import, `okio.j_2`, whose name tells me nothing. I don't want to claim what it does internally. Judging by how it's called, it is probably a find-child-by-id that returns null on a miss.

The problem is readability and coupling, not a visible bug. The view-binding contract already has a helper made for exactly this lookup. Some of the sibling classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Routing view lookups through an oddly named class under `okio` makes the bind code look stranger than it is, and it ties layout code to a package it has no reason to depend on.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the id. I have to get that right at every call site. Because `id` is an int and `rootView` is a View, a swapped order would probably fail to compile rather than misbehave silently. I could instead keep a local wrapper with the old name and redirect it. That would keep the unclear name and the odd package alive, which is the thing I want gone, so direct calls are better.

Behaviour should carry over unchanged. The casts stay where they are and apply to a non-null result. So a layout that gives an id to a view of a different type still fails with a `ClassCastException` instead of the missing-view path, as the existing comment says. The null checks and `break missingId` stay, so only the first missing view is reported. The quirk where the local `tvModelT` reads `R.id.tvModel` and lands in the `tvModel` field is untouched. In the large-result binding, `divider` is uncast and assigned as a plain `View`. The new helper returns a View type that fits there, but I should check that it compiles without a cast.

This isn't confined to one file. The empty-result, clean-notification, large-result and result bindings carry the same import and the same call pattern, and more binding classes probably do too. I'll sweep the whole project for `okio.j_2` and `j_2.o(` so nothing is left on the old helper. After that, whether `j_2` has any remaining users elsewhere still needs a look before anyone considers removing it.

A test should inflate or bind each affected layout and assert that every field is non-null and is the same instance as `findViewById` for its id. It should also bind a root that lacks one id and assert that the missing-view exception names the resource for that first missing id, including the snake_case `rcv_notification` case. A third case should bind a layout where an id sits on a view of the wrong type and assert that a `ClassCastException` is thrown rather than the missing-view error.